HomeMatchAdapter, the home-feed adapter for the match section, still refers to the old model and utility classes: LotteryGame for the game, ListItem2 for feed rows, and app.util.AppUtils. Its parent, LotteryHomeAdapter, and its sibling adapters now use GameEntry, ListItem and the relocated AppUtils. The result is that HomeMatchAdapter no longer fits its superclass constructor or the row type the base adapter holds. The adapter should take the same game model and list-item type as the rest of the home adapters, so that the module compiles again. The hot-expert and hot-match sections should keep behaving as they do now.

HomeMatchAdapter extends LotteryHomeAdapter and passes its game model to super. LotteryHomeAdapter is now a RecyclerArrayAdapter of ListItem, and its constructor takes a GameEntry. That means HomeMatchAdapter's constructor, which still takes a LotteryGame, probably no longer matches the parent. The row payloads this class casts and hands to executeHotmaster and createHotMatch are typed as ArrayList<ListItem2>, which also has to move to ListItem to line up with what the base class and the other adapters now expect.

I plan a straight type migration that matches the sibling adapters: swap the imports for AppUtils, ListItem and GameEntry, then update the constructor and the two method signatures. I won't add an adapter or conversion layer between the old and new types. The other home adapters already switched outright, and keeping both models around would only bring back the mismatch. The copy into forecastList stays a fresh ArrayList built from datas, with ListItem as its element type. The existing comment explains that the nested adapter has to keep its own copy rather than share the row's list, so I keep that.

Things still to check: ForecastListAdapter's constructor has to accept an ArrayList<ListItem>, and gameModel.gameCode has to exist on GameEntry. Any adapter built inside executeHotmaster probably expects ListItem now too, as HotMasterAdapter does. I also want to confirm that the relocated AppUtils offers the same helpers this file calls, and that whatever code builds the match feed now creates ListItem rows. Otherwise the casts in bind will throw ClassCastException. For a test, I'd bind a hot-match row and a hot-expert row built from ListItem data with a GameEntry model. It should confirm that the nested adapter gets its own list instance rather than the row's, and that it receives the right gameCode.